The coroutine step classes, such as the wallet code updater and the other savers, subclass a project-local base, eh.SuspendLambdaBase. They should subclass the standard Kotlin coroutine lambda base instead, so that they match the runtime's own contract for suspend lambdas.

Right now WalletCodeUpdater extends eh.SuspendLambdaBase and implements Function1 over a Continuation. It is the main-thread step that stamps the HTTP status onto the parsed WalletResponse and publishes it to the live data. Several sibling classes also extend the same project-local base: WalletErrorUpdater, WalletsFetcher, PaymentCardsSaver, AccountPhotoSaver and AcceptablePaymentsSaver. The Kotlin coroutine machinery expects suspend lambdas to derive from kotlin.coroutines.jvm.internal.SuspendLambda, and the local base probably only duplicates that type. I could adjust the local base, but that still leaves a parallel hierarchy. Switching each class to SuspendLambda keeps a single source of truth.

For WalletCodeUpdater this is only an import swap plus a new superclass. Its fields, $walletResponse, $response and $liveData, stay as they are. I still need to check that the constructor's super call matches SuspendLambda's arity and Continuation parameter. I also need to check that any overrides, such as create and invokeSuspend, still line up. Every class that used eh.SuspendLambdaBase has to move together, and after that I can decide whether the local base can be deleted. A test should launch the updater and confirm that the live data receives the wallet reply carrying the response's status code.